The ProtoWrapper subclasses, OpenDevice among them, override methods with mangled names such as parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. They also reach into each proto's static PARSER field. These names are awkward to call and override from ordinary Java. The wrappers should expose plain parser, toProto and updateFromProto methods and obtain parsers through the generated proto accessor.

OpenDevice currently overrides three methods whose names carry a $live_support_engine_release suffix. It returns UserDatasProto.OpenDeviceProto.PARSER from the parser override. Its serialization always sets both deviceType and userId, and updateFromProto copies both fields back unconditionally. The suffix is unclear, and it is probably fixed by ProtoWrapper's abstract declarations. So the renaming has to happen consistently: the base class and every subclass together, including PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and the others. Any call sites that use the old names also need a look.

I am swapping the static PARSER for the generated parser() accessor. It is the supported entry point and does not depend on the field's visibility. The method bodies stay as they are. toProto still writes both fields explicitly, and updateFromProto still overwrites both fields even when they are absent. Only the names and the parser source change. A test should round-trip an OpenDevice through parser(), toProto() and updateFromProto(). It should include zero values for deviceType and userId, to confirm the fields survive unchanged under the new method names.